When the student main screen is recreated, for example after rotation or the process being restored, the bottom tabs (main, top list, my) stop working. Tapping them does nothing, and a tab that was never opened before recreation can't be shown. After recreation the tabs should switch normally, with the current tab highlighted.

In the restore branch of StudentMainActivity, the code fills mFragments from findFragmentByTag("0"/"1"/"2") and calls restoreFragment. A tab the user never visited has no fragment in the manager, so its entry is null, and restoreFragment just skips it. There is then nothing to add when that tab is chosen. The restore branch also never attaches click listeners to tv_main, tv_top and tv_my, and it never sets the selected state. Probably only initView does that on first creation, so after recreation the tabs don't respond at all. My fix is to fall back to a fresh StudentMainFragment, StudentTopListFragment or StudentMyFragment whenever the tag lookup returns null. The new fragment gets added on its first visit. I also register the three listeners and mark the tab for mCurrentIndex as selected. I'm choosing this over calling initView again, which would probably redo first-launch setup and create duplicate fragments on top of the restored ones.

The test logs in a student, builds the activity, and recreates it. It then clicks tv_top and asserts two things: the tab becomes selected, and a fragment with tag "1" eventually appears. That covers both the missing listener and the case of a never-opened tab.